Animated images read from a network channel do not come out animated. Decoding goes through a generic stream-to-drawable path that probably gives back a plain static drawable even for GIF or animated WebP data, so the strict cast to `AnimatedImageDrawable` can fail. Animated input should produce a playing `AnimatedImageDrawable`, and non-animated input should fall through to the existing else branch.

Right now `decodeAnimated` wraps the `ByteReadChannel` in a `ChannelInputStream` and passes it to `createFromStream`. As far as I can tell, that is the general `Drawable` factory. It probably builds a bitmap-based drawable and never an `AnimatedImageDrawable`. The comment says null comes back when the data cannot be decoded, but even with valid animated data the result is probably not animated. The later `drawable as AnimatedImageDrawable` cast would then throw instead of going to the else branch. On P and above, `ImageDecoder.decodeDrawable` is the API that returns an `AnimatedImageDrawable` for animated sources.

I will read the stream fully with `readBytes`, wrap the bytes in a `ByteBuffer`, build the source with `ImageDecoder.createSource`, and safe-cast the result with `as? AnimatedImageDrawable`. A static image then yields null and takes the existing else path. Reading everything into memory is simple and suits image-sized payloads. It does block inside a suspend function, so the calling dispatcher still needs a look. Unlike the old comment's claim, corrupt data now makes `decodeDrawable` throw rather than return null. The existing hard cast becomes redundant but harmless. Tests should check three cases: an animated GIF or WebP gives a wrapper, a static PNG reaches the else branch, and garbage bytes raise an exception.